The calendar screen's button labels ("Save", "Join", and the "New meeting"/"Starting…" toggle) are drawn through the scoped-content class CalendarContent. That class is really meant for the refreshable list and the meet tab, and it carries a special kind 4 only to render a text label. So one class mixes unrelated jobs, and any kind number that isn't 0 or 1 silently falls through to casting its first field to a String. I'd like button labels to use the shared label content the rest of the app uses, and CalendarContent kept to its two real cases.

Right now CalendarContent is a small switch on `kind`. Case 0 renders the refreshable list through K.i_2.a. Case 1 calls meetBody. The default branch casts `first` to String and passes it to C4.b, which is the text label. Three call sites build `new CalendarContent(4, label, null, null)` and wrap it in U.f_2.b to serve as button content: the "Save" button in CalendarComposables' case 2, and the "Join" and "New meeting"/"Starting…" buttons inside meetBody. The class doc comment even lists "4 a button label" as a mode. That is the mixing of concerns I want to undo.

The app already has a label lambda in app.mail.ui, HeaderLambda, which takes a string. I'll import it and build `new HeaderLambda(text)` at those three sites, keeping the same U.f_2.b keys and composer arguments. That way the key values stay put. I think this is better than adding a fresh label class in this file, because the shared one already exists and using it keeps labels consistent across screens. I still need to check that HeaderLambda draws the text the same way C4.b does here, with default style and no extra modifiers. If it styles things differently, the buttons would look different.

Once nothing builds kind 4, CalendarContent only needs two branches. I'll fold case 1 into `default` so that any kind other than 0 goes to meetBody. That removes the String cast completely, and I'll trim the doc comment to just the list and the meet tab. The downside is that a wrong kind value now shows the meet tab instead of throwing a ClassCastException. That's acceptable for a package-private static nested class with known constructors, but I should search the project for any remaining `new CalendarContent(4` or other non-0/1 uses before I change it.

Two edge cases. The "New meeting" button works out its label from `busy` on each composition, and that still works because the string is handed to HeaderLambda when it's built. U.f_2.b caches composable lambdas by key, though. I need to confirm it refreshes the captured instance when a new lambda comes in, or the label could get stuck on the first value. It already had to handle that with CalendarContent, so the behaviour probably carries over.

For tests, I want checks that the Save, Join and New meeting buttons show exactly those strings. The meeting button should switch to "Starting…" and be disabled while `starting` is true. The meet tab should still render through CalendarContent, and the refreshable list should still work with kind 0.